The scroll-to-top float button with its current/total item counter is being dropped from the product screens: index collect, half-fare, the DDQ rounds and the rank screen. The tests still check its counts, visibility and return-to-top behaviour. They need to match the screens as they will be.

In IndexCollectFragmentTest, floatButtonCountsAndReturnsToTop opens item "10001" and scrolls the swipe_target list to position 7. It then expects relative_float_btn to be visible with "8" in both tv_float_btn_num_current and tv_float_btn_num_total, taps the button, and expects it to hide and the first visible item to be 0. Once the button is gone, those view lookups and assertions have nothing to check, so the test has no target. I delete it rather than keep a weaker scroll-to-top check, because return-to-top only happens through the button itself.

The same test goes from HalfFareNewActivityTest, IndexDdqNewFragmentTest and SnapUpNewActivityTest, along with imports that are no longer used. The rank test also checked that refresh is disabled (mSwipeToLoadLayout not enabled). That check must not be lost, so it moves into the goods-ranking test, which gets a new name. The other tests in this file (loading, the error-reload view, the count of 8 items) stay unchanged.